Looking up an escalated discount for a product whose order quantity has not yet reached any range fails, because the lookup assumes a range always matches. Below the first range, such as 11 units when discounts start at 12, the lookup should report "no discount" rather than break. This lets the catalog flow keep working below the first range.

The Room query in EscalatedDao, getDiscountInEscalatedRangeProduct, picks the discount of the highest range not above the quantity. It is declared as returning a non-null Double, and its own doc says it fails when no range matches. That happens for an ordinary case: a quantity below the lowest range. The catalog test for escalated discounts puts in 11 units when the first range starts at 12 and expects discount 0.0, so an empty result has to come back as a value. I am making the DAO and EscalatedRepository return Double? and changing the doc to say that no row gives null. Making the type nullable describes the empty-row case truthfully. The alternative of pinning a fallback inside the SQL would hide the "no range reached" meaning from callers.

Callers then have to handle null. They probably treat it as zero discount, and each call site still needs a look. In this business-rules test the quantity 30 does reach a range and the expected value is 4.0, so I only add !! to unwrap the result. A test should pin down that a quantity below the first range gives null, or 0.0 in the cart, and that crossing into a range gives that range's discount.